The dialog model type is called Dialog2. The name gives no hint of what it represents, and the numeric suffix suggests a second, parallel dialog type that doesn't exist. The type should carry a descriptive name everywhere it is used: the dialog cache, the store interface, the tasks and the message table code. Readers should not have to guess which "dialog" is meant.

Dialog2 is the chat dialog model. DialogCache holds it as activeDialog and in dialogsById, parses it from cursors in parseDialogs, and builds it from legacy records in createDialogs. DialogStore exposes it through addDialog, getActiveDialog and getDialog. The insert and update tasks carry it in fields and constructors, and the delete task holds the dialog it removes from dialogsById in a local variable. In AmsMessages, handleDialogClose takes one as a parameter, and getWelcomeMessageTimestamp reads the active dialog to decide whether rows stored under TEMP_DIALOG count as its messages. The only problem is the name. I'm renaming the type to ChatDialog rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one thing. The rename has to reach every reference in one pass, or the build breaks.

AmsMessages imports Dialog2 twice. I'll rename both imports. A duplicate single-type import is harmless in Java, but removing the second copy would be a separate cleanup. Behaviour must not change: the same fields, state checks and constructors apply. Local variable names such as dialog2 in parseDialogs can stay for now. The compiler is the real test here, and the existing dialog-cache and message tests should still pass unchanged.